Across the app, event-bus posts and Rx subscriptions go through short, unclear method names such as `EventBus.getDefault().l(...)`, `EventBus.c()` and `.J(...)` on observables. The board detail screen's refresh and data load should instead use the real publish and subscribe calls, so the code reads plainly and matches the libraries' APIs.

In this fragment, the swipe-refresh listener sends `NamedText("board_refresh")` through `EventBus.getDefault().l(...)` and then clears the spinner at once. `getData()` chains `.J(...)` onto `getBoardDetail(guid)` with a `StockSubscriber<StockResult<Board>>`. These names are unclear and do not match the standard EventBus `post` or the Rx `subscribe` that the surrounding code clearly means. I'm changing `l` to `post` and `J` to `subscribe` without changing behaviour. The event name, the order of posting before resetting `isRefreshing`, and the subscriber body all stay as they are.

This is not only a local fix. The same unclear calls appear in many other files: `BoardFragment`, both share pop windows, the login and focus subscribers, `TagTopLoader`, `AboutUsFragment`, and others. Some of them also use `EventBus.c()` instead of `getDefault()`, so those get the same renaming. I still need to check that nothing else relies on the old names. A test should confirm that a swipe refresh delivers exactly one "board_refresh" event to a registered subscriber, and that `getData()` actually subscribes and reaches `onNext`.